The home activity no longer matches the helpers it depends on. The web-page parameters type, the update-check entry point and the reward dialog's builder methods have all been reworked, so the home screen no longer builds against them. Separately, after a successful ad click the pending refresh check should run at once, but it probably never does because the success code is compared against the wrong value. The home screen should compile against the current helpers and react correctly to a successful ad click.

BaseHomeActivity builds its in-app web pages with WebPageParams. It calls UpdateManager.getInstance().check(this, false) at the end of its user-ready path, and it sets up the newcomer RewardDialogInfo with setScene, setCount, setAmount, setExtra and setFlag. UpdateManager.getInstance() now returns a FavorManager, whose update-check method is checkUpdate(Activity, boolean), so the old check call no longer compiles. The page parameters now come from model.PageRequest, and the reward info's setters are probably named setAdCode, setCountdown, setRewardCountText, setRewardUnit and setVisible now. That needs a quick look at RewardDialogInfo. I rename each call and keep every argument as it is: "np_award_feed", the countdown of 3, the formatted gold amount, the unit, and true. The setTitle/setUrl/setBarColor/setShowShare chain on the page request is left as written, so PageRequest has to keep those fluent setters.

The ad-click callback in AdHelper.handleAdClick compares returnCode with Activity.RESULT_OK, which is -1. As far as I can tell, the helper reports success with 1, so the branch that removes and reposts refreshRunnable never runs. I compare against 1 directly and do not map the code back to RESULT_OK. Every caller reads the helper's own convention, so matching it is simpler than translating it in one place. I still need to confirm that 1 really is the success code in AdHelper and that no other value means success. The removeCallbacks-before-post order stays as it is, so the runnable is never queued twice.

Other call sites of WebPageParams, check and the old reward setters probably exist elsewhere and need the same renames. A test should show that a return code of 1 posts refreshRunnable exactly once and any other code posts nothing. It should also check that the newcomer dialog receives the same ad code, countdown, amount text and unit as before.